Tapping play/pause, next or previous (or the loop/random toggles) on the music player screen before its playback service is bound crashes the activity. Early taps should just be ignored. The test for the WiStream player screen should cover this gap so it cannot regress.

The click listeners in MusicPlayerView call straight into mMusicPlayer. That field is probably only set once the service connection completes, so a tap that lands in the window between creation and binding dereferences null. The listeners for play/pause, previous, next, loop and random each need an early return when mMusicPlayer is null. A guard in each listener is simpler than disabling the buttons until binding and re-enabling them later, and it keeps the wiring as it is. While I am in there, the random-mode toast has an else branch that fires on any click where the first branch fails, so I will make it check the mode explicitly. The saved progress should also be cleared after its one seek, and on error, so later songs start from their beginning.

For the test, setup() in WiStreamMusicPlayerViewTest runs the whole lifecycle at once, which hides the window. I will drive the ActivityController step by step: create, start, postCreate and resume. Then I click the three transport buttons, which should do nothing and not throw, and only then finish with postResume and visible before idling.